The power bank screen has misleading names. The view holding the unbind confirmation is called log_out_view, even though it has nothing to do with logging out. The method that sends the unbind request is called getBindPowerBank, which reads like a fetch or a bind. Anyone reading the click handler or the dialog code gets the wrong idea about what happens. The names should say that this is an unbind. Behaviour, the layout and the request should stay exactly as they are.

In PowerBankActivity the dialog content comes from layout_unbund_charging_treasure, inflated into a field named log_out_view. The cancel and confirm buttons are looked up on that view, and showPopupWindow sets it as the dialog content. When the confirm button is clicked, the dialog closes and then getBindPowerBank runs. That method posts to the BindPowerBank endpoint with the PowerBank key sent as null, so the server treats it as an unbind. Both names look copied from other screens. log_out_view matches the field in PersonalCenterActivity, which holds a binding prompt there, and getBindPowerBank has the same name as the real bind method in the binding activity. That makes the two easy to confuse. I'll rename the field to unbind_view and the method to unbindPowerBank. The URL, parameters and endpoint name stay the same, because the backend really does use BindPowerBank for both directions. Renaming the endpoint string would change behaviour.

Both members are private, so the only references are inside this class: the inflate and findViewById calls, showPopupWindow, and the confirm case in onClick. The Chinese inline comment on the call already says it requests the unbind, so it can stay. PersonalCenterActivity and BindingChargingTreasureActivity get matching cleanups in the same pass. No test can observe a pure rename. A quick manual check should confirm that confirming in the dialog still closes it and still sends the null PowerBank request.